In the goods list, recycled rows show stale content. A row with no image keeps the picture of an earlier item, and a row that has a time description can stay hidden if an earlier item had none. Each row should show only its own item's image and time label.

This is a RecyclerView adapter that binds views onto holders that get reused. The image is loaded only when the item has an image, probably when the list is non-empty. Nothing clears the ImageView otherwise, so a reused holder keeps the previous bitmap. The time label has the same one-sided handling. When timeDesc is null, tvTimeDesc is set gone. In the other branch the text is set but the view is never made visible again, so once a holder has hidden it, it stays hidden.

The fix is to handle both branches every time. With no image, I clear the drawable by setting it to null. Another option would be a placeholder resource, but none appears to exist here. For the time label, I call setGone with false before setText, chaining the calls the way the adapter already does. A test should scroll mixed items past each other and confirm that empty-image rows show no picture and that rows with a timeDesc always show the label.